On the intermediate results screen the share buttons (Google+, Twitter, Facebook and the generic share) are created but never appear: they are not drawn and tapping where they should be does nothing. Players therefore cannot share their result from this screen. The screen should show the share buttons for the platforms that the device's social media handler actually supports, and those buttons should respond to taps like the other buttons. Platforms the handler cannot serve should not get a button, and with no handler at all the screen should show no share buttons.

Right now GameIntermediateResults builds shareGooglePlus, shareTwitter, shareFacebook and shareAny with the ButtonFactory, each with its getShareAction for the matching SocialMediaPlatform, but nothing ever attaches them to anything. The Javadoc on getButtons says it plainly: the share buttons are not in the returned array, so they are neither drawn nor hit-tested. The other buttons, such as achievements, score and exit, reach the screen only through getButtons, so the share buttons are simply orphaned objects.

I don't want to show every share button unconditionally, because a platform the handler can't serve would lead to a dead tap. So, right after creating the buttons, I look up SocialMediaHandler through GameManager.getService and add to the plate, as children, only the buttons whose platform isSupporting reports as supported. A null handler means no share buttons at all, which I fold into the loop condition. Pairing two parallel arrays of buttons and platforms keeps that check in one place instead of four near-identical if statements.

For getButtons I could append the four fields directly, but then I would have to repeat the support check there and keep the two places in step. Instead I walk the plate's children through getPlate().getChilds() and append every Button I find, so the hit-testing set is exactly what the plate shows. This assumes the plate probably holds no other Button children; that still needs a look, otherwise they would be added too. The share buttons end up after exit in the array, and the Javadoc should say so. The array is still rebuilt on each call. Since the share buttons are now plate children, whatever draws the plate's children probably draws them as well. I need to confirm that they are not drawn a second time through getButtons.

A test should check that, with a handler supporting some platforms, exactly those buttons show up in getButtons and react to a tap, and that the unsupported ones do not. It should also check that drawing the screen with the new buttons leaves the sprite batch untinted, meaning its colour is back to white after a frame, so the added children don't leak a tint into later drawing.